The code that builds MediaSession metadata for the video player calls the metadata builder and metadata object through unclear one-letter methods (`e`, `g`). It is hard to read and fragile. The wanted outcome is the same metadata (title, display title, subtitle, duration) and the same debug log, written against the readable, documented MediaMetadataCompat API.

Right now the updater gets a builder from `builderProvider.newBuilder()`. It sets the title under both METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_TITLE and the subtitle under METADATA_KEY_DISPLAY_SUBTITLE, all through a method called `e`. Only duration uses the named `putLong`. The debug log reads back `metadataCompat.e()` and `metadataCompat.g(...)`, and nothing says what those return. My plan is to switch to `putString` for the three string keys, `description` for the log, and `getLong` for the duration readback. That keeps every key and value, and the title still goes under both keys as the comment says. I want to use the public names directly and not add a wrapper around the odd ones.

The log call goes through `AppLog.logDebug`, which now lives in its own `AppLog` object that forwards to Timber. I should check that this file's import still resolves to it. Probably `builderProvider` really returns a MediaMetadataCompat.Builder, but that still needs a look. A test should mock the builder and assert that `putString` gets the title for both title keys and the subtitle for the display-subtitle key. It should also check that `putLong` gets the duration and that the built object is returned.